The confirm dialog still builds its text style with the project's own TextStyle2 wrapper. Other code that passes styles around is moving to the Compose TextStyle type. This dialog should follow so that its styled label matches the type used everywhere else.

Today ConfirmDialogHandler imports app.text.TextStyle2 and builds the one custom style in its execute branch with TextStyle2.create. That style is TextStyles.labelLarge with size Dimensions.size(14), the other fields left as given, and mask 16777213. Classes such as ReactionOverlayAction, ItemRowContent, ReactionTooltipAction and the Text.provideStyle branch in ComposeLambda now take androidx.compose.ui.text.TextStyle. A TextStyle2 value produced here would no longer match what its consumers expect.

I want the smallest swap: change the import to androidx.compose.ui.text.TextStyle and the local's declared type and factory call to TextStyle.create. I keep every argument and the mask exactly as they are, so the resulting style should not change. I am not adding an adapter between the two types, because that would keep TextStyle2 alive. I still need to check that TextStyle.create takes the same parameter order. I also need to check that TextStyles.labelLarge is itself a TextStyle and that the text consumer downstream of this handler accepts it. A test should confirm that the dialog label still renders at size 14 with labelLarge's other fields unchanged.